The method in AddonRegistry that collects addons whose intent filter matches a given intent keeps its results in a local called `arrayList`. That name says nothing about what the list holds. The local should get a name that states its purpose, so the method reads clearly. Behaviour must not change.

The method returns null for a null intent. Otherwise it walks `this.addons` by index and casts each element to `AddonEntry`. It calls `filter.match(null, intent, false, null)` and adds the entry to a local list whenever the result is not negative, then returns that list. The only thing I want to change is the local's name. `arrayList` only repeats the type and hides that the list holds the matching entries, so I'm renaming it to `matches`.

This is purely a rename inside the method. I'm leaving the raw `ArrayList` type and the index-based loop alone. Adding generics or switching to an enhanced for loop would be fair cleanups, but they go beyond a rename, and the cast shows the element type may not be declared on `addons`. The null return and the rule that a non-negative `match` result counts as a hit stay exactly as they are. The local is not referenced anywhere outside the method, so no other file needs to change. Existing tests of this lookup should pass untouched. If there are none, a test should check that only entries whose filters accept the intent come back, in registry order, and that a null intent still yields null.